ProfileRepository declares its reactive types under short names that say nothing: dr.b_2, dr.k_2, dr.h_2, dr.u_2 and dr.t_2. Someone reading the class cannot tell from a signature whether refresh() or saveProfiles() returns a Completable, a Maybe or a Flowable. They also cannot tell which type the scheduler field holds. The same problem affects the device and geofence repositories and the profile service.

These declarations should name the actual RxJava 3 types, so that the contracts can be read and checked directly. Runtime behaviour must stay exactly as it is.

Today ProfileRepository writes every reactive type under a cryptic alias. The scheduler field is a dr.t_2. refresh(), delete() and saveProfiles() return dr.b_2. add(), update() and loadProfiles() return dr.k_2. Both get overloads and getAll() return dr.h_2. Single values are lifted with dr.u_2.r(...). The logic is simple, but from these signatures you cannot tell which stream kind each method produces. The DataRepository contract is therefore hard to reason about.

These names line up one-to-one with RxJava 3's core types: Scheduler, Completable, Maybe, Flowable and Single. So the fix is to spell out io.reactivex.rxjava3.core.Scheduler, Completable, Maybe, Flowable and Single wherever the aliases appear. That covers field types, return types, the generic cast in add(Profile), and the static factories Single.r, Maybe.m and Completable.t. The operator calls (.m, .n, .k, .q, .v) keep their current names. The helper values kr.f_2.a and mr.g_2.a and the wrappers pr.k_2 and mr.r_2 also stay as they are. Their names remain unclear, and changing them belongs to a separate effort.

I'm writing fully qualified names rather than adding import lines. The code hints at the import approach: the profile service gains an import for its logging call. Qualifying inline keeps this a purely mechanical, local edit, though. It needs no change to the import block and removes any doubt about which Completable or Maybe is meant. Imports can come in a later tidy-up.

None of this should change behaviour, and a few edge cases must survive untouched. add(Object) and update(Object) still depend on the cast to Profile to reach the typed overloads. Without the cast they would call themselves, so the casts stay. A null profile passed to add(Profile) still returns mr.g_2.a through the raw double cast, which now reads as a cast to Maybe and then Maybe<Profile>. delete with a null profile still returns kr.f_2.a without building a ProfileResultMapper. get(Object) still casts to Long before delegating, so a wrong key type still throws ClassCastException. Nothing about loadProfiles using BackgroundTask, or saveProfiles using UiTask, changes.

The @Override methods only compile if the DataRepository interface declares the same RxJava types. That interface probably needs the same treatment, and it still needs a look. DeviceRepository and GeofenceRepository get the identical substitution so that all three implementations agree. ProfileServiceImpl moves its HTTP-side types to retrofit2.Retrofit and okhttp3.RequestBody, and its logging to Timber. Any callers that store these results in variables typed with the old aliases will need the same update. A project-wide search for the dr.* names is the way to find them.

A compile-time equivalence like this is mainly verified by the build succeeding. A test can still pin down the contracts that matter. getAll() should emit a List<Profile> built from the loaded map. get with an unknown id should pass through as the current mapper defines. add(null) should complete empty via the shared instance. delete(null) should complete immediately. Passing a non-Profile to add(Object), or a non-Long to get(Object), should throw ClassCastException. Together these checks confirm that swapping in the real type names touched declarations only, not behaviour.